Opening the word pad from WordTool.switchToWordPad starts CallActivity by a hard-coded class-name string, a workaround noted for when that activity was not yet in the build. Now that it is, the launch should refer to the class directly, so a rename or move fails at compile time rather than at runtime.

Right now switchToWordPad builds an empty Intent and calls setClassName with the string "cn.com.quarelor.oa.write.activity.CallActivity". A comment explains the reason: CallActivity was not in the build, so the code could not name it. The catch is that the compiler never checks that string. If the class is renamed or moved, nothing breaks until the launch fails at runtime. CallActivity should now be in the build, so I can import cn.com.quarelor.oa.write.activity.CallActivity and use the Intent(context, CallActivity.class) constructor. That targets the same component as the string did, so behaviour should not change.

The rest of the method stays as it is. It puts the bundle under EXTRA_BUNDLE and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The outdated comment goes away along with the string. I still need to confirm that CallActivity is declared in the manifest and sits in the module this file compiles against. A test should check that the started intent's component resolves to CallActivity, that it carries the bundle extra, and that the new-task flag is set for a non-Activity context.